CalendarRepository does not compile against the lunar-calendar library it imports from com.nlf.calendar. It imports a class named ILabUTbvFGqSpRkqHKInztDpELjosmjwOh, which does not exist, and calls methods on it that the library does not provide for reading the date key, the year, month and day, the next day, and the festivals. Because of this the calendar screen cannot build or draw day cells with lunar and festival details. getDrawCalendarInfo and cacheDrawCalendarInfo should take the library's real solar-date type and use its real API, so the calendar module builds and behaves as intended.

Right now getDrawCalendarInfo and cacheDrawCalendarInfo take a parameter whose type has an unclear, meaningless name. They call methods with equally opaque names on it. Reading how each result is used shows what each method must do. One gives the string key for drawInfoCache, and three feed LunarFactory.create as year, month and day. One takes an int and returns another date, used as the next day. The last returns a collection whose firstOrNull becomes the foreign festival. None of these names resolve against com.nlf.calendar, so the file cannot compile.

The library's Solar class matches every use: toYmd for the key, year, month and day properties, next(1) for the following day, and festivals for the list. A new SolarDate wrapper elsewhere in the project relies on these same members, which confirms the mapping. I could switch these functions to SolarDate, since it exposes almost the same surface through formatted(), addDays and festivals. But the callers and SolarTermUtil.getSolarTerm(date) already pass the library type, so using Solar directly keeps the signatures and call sites as they are. The other parsers in the project are being fixed the same way, putting the real hasNext, nextString and skipValue names back on JsonReader. That suggests a name-only repair rather than a redesign.

The cache key must stay in the same form. toYmd gives yyyy-MM-dd, and both functions have to agree on it so getDrawCalendarInfo finds what cacheDrawCalendarInfo stored. The next-day date must roll over month and year ends properly, because LunarFestivals.getFestival compares the current lunar day with the next one, probably to detect a festival such as New Year's Eve. I am leaving the festival string replacement and the rest of the logic alone. Any other place that builds these dates needs a look to confirm it hands over a Solar.

A test should check a few things. getDrawCalendarInfo on a Solar should fill the cache under its toYmd key, and a second call should reuse that entry. A date at the end of a month or year should still yield a valid next-day lunar date. A known solar festival date should produce a non-empty foreign festival.